The sales-return screen's tests only cover the return dialog for an item that can still be returned. Nothing checks what happens with an item that has already been returned. Such a row should show "已退货" on its button, and tapping it should open no new return dialog. Without a test for this, a regression could let users try to return the same goods twice.

Right now setUp builds SalesReturnActivity with order id T20261128002. It waits for the order_app_list adapter, checks that the goods request carried that oid, and clicks the btn of the first row to capture the dialog. The existing tests exercise that dialog, for example an empty reason giving the "请输入退货理由！" toast and no refund request. The list itself is a local variable in setUp, so no test can look at other rows. I'll make it a field, as dialog already is.

The new test waits until the list has two children, so the views are laid out rather than taken from adapter.getView. It takes the btn of the second row and expects its text to be "已退货". Clicking it must leave ShadowAlertDialog.getLatestDialog() the same as the dialog from setUp. Checking for "no new dialog" this way is clearer than counting dialogs. It probably relies on the fake server's goods fixture having a second, already-returned item, which still needs a look. No production code changes.